BankDetailsVouchersActivity keeps its voucher rows in a field called salesModels, yet the rows are CashDetailsVouchersModel entries from cash and bank ledgers, not sales. The name misleads anyone reading the click routing or the response handling. The sibling voucher screens for cash details and ledger reports, and the last-sync screen, have the same inherited name. This screen's list field should be renamed to say what it holds, matching the names used on those screens. Behaviour must not change: the same rows, order, empty-state handling and navigation on tap.

Today the activity declares salesModels as an ArrayList of CashDetailsVouchersModel. It hands that list to CashDetailsVouchersAdapter in onCreate. callSales clears it and notifies the adapter, then fires sendRequestFetchSales. The response handler builds a model per voucher, appends it, and reverses the list so rows show in the reverse of the server's order. It then notifies the adapter and, if the list is empty, shows tvNoData and hides the RecyclerView. onItemClick reads the same list by position. It compares the row's parentType in lowercase against Receipt/Payment and Journal/Contra. For those types it passes guid, id and parentType along. Any other type goes to MasterItemDetailsVoucherDetailsActivity with this screen's vouchersType.

The trouble is only the name. Nothing about the list relates to sales. It looks copied from a sales screen, which is probably also where sendRequestFetchSales, callSales and salesItemAdapter got their names. I'm renaming the field to cashDetailsVouchersModels after the model type it holds. CashDetailsVouchersActivity and LedgerReportsVouchersActivity get the same rename, so the three screens that share this adapter read alike. LastSyncActivity gets lastSyncModels for its own model.

I considered renaming everything sales-flavoured at once: the adapter field, callSales and sendRequestFetchSales. I'm keeping this to the list field. Renaming those methods touches more call sites and overlaps with the other screens, where the same names remain for now. The field is what confuses a reader of onItemClick most, since it appears in nearly every branch. A broader cleanup can follow separately. I also considered a name like vouchers. Matching the model class is more predictable and matches the sibling screens.

The rename has to be total inside this class. Every use must change together: the declaration, the adapter construction, the lookups in onItemClick, callSales, and the add, reverse and size checks in the response handler. Otherwise the file won't compile. The field is private, so nothing outside the class can reference it. There is no reflection or serialization keyed on the name as far as I can tell, though I'll search the project to be sure. The adapter receives the same list instance as before. Because the field is still only cleared, appended to and reversed in place, never reassigned, notifyDataSetChanged keeps reflecting its contents. The reverse still happens after all rows are added and before the empty check. The balance handling and the fallback vouchersType extra are untouched.

Edge cases are the ones that already exist, and they must stay as they are. An empty voucher array still produces the no-data view. A tap on a row still indexes the same list the adapter draws, so positions line up. Comparisons remain lowercase with the default locale. None of that logic is being edited, only the identifier.

For testing, a compile and the existing behaviour are the main guard. If I add a test, it should pin down three things. Tapping rows of each parentType routes to the correct activity with the guid, voucherNumber and vouchersType extras. Rows appear in the reverse of the server's order. An empty response shows tvNoData and hides the list. Those checks would catch any accidental change to which list is read while I rename.